Offline devices created by the device manager lose the SBR information that the source device proxy carries, so anything reading it from the offline device gets nothing. Separately, loading a device whose object fails to load can crash afterwards. Both should behave correctly.

When the manager builds a PdeOfflineDevice, it copies the device and the special-device flag onto the new proxy, then puts it in offlineDeviceList keyed by device id. The SBR value on devProxy is never carried over, so the offline copy probably reports a missing or default SBR. The simplest fix is to copy it the same way the other fields are copied, by calling setSbr with devProxy.getSbr() right after setSpecialDevice. That keeps construction in one place and avoids changing the PdeOfflineDevice constructor.

In the loading path, an exception while loading the device object is logged and swallowed. The proxy can still be non-null with no device, and the code then calls proxy.getDevice().setDdbFile(...) and throws a NullPointerException. I'll guard on getDevice() being non-null before resetting the ddb file path. Tests should check that an offline device keeps its source SBR, and that a failed device load leaves a proxy with no device and no exception.